When two runs of the same capability happen at the same time, the results get mixed up. This happens, for example, when a screen's case and an extra-info run are both pinging. Capabilities keep their run state in static fields, and their classes are built into the app, so both runs share that state. One run can end up measuring or reporting the other run's address. Each run should measure and report only its own case. Two overlapping ping cases to different addresses should each produce a summary that names only their own address.

Right now CaseExecutorThread.startCaseExecuteThread starts the case's system monitor if it has one. It then calls executeCase and waitForThreadEnd on the CaseExecutorImpl, and stops the monitor with a timeout. Nothing stops a second CaseExecutorThread for the same capability from running at the same moment on another AutoEngineManager. A capability holds its run in static fields, and its classes are compiled into the app instead of being loaded per run from their own jar. Two concurrent runs of one capability therefore overwrite each other's state.

Making every capability stop using static state would be the thorough fix, but that means touching each capability. Loading each run in its own class loader doesn't fit, because the classes are built in. What I'll do is serialize runs per capability. I'll keep a static ConcurrentHashMap from the capability class name to a lock object, created with computeIfAbsent, and hold that lock for the whole body of startCaseExecuteThread. The body covers the monitor start, the execute, the wait and the monitor stop. The later run simply waits for the earlier one, which is acceptable because each case still finishes and reports. Runs of different capabilities keep running in parallel. I'll wrap getCaseCapacityClassName in String.valueOf so a null name still maps to a key rather than failing. The catch is that all such null-name cases then share one lock.

For the test I'll make two ping cases with different addresses and standard numbers 04002.1 and 04002.2, and start them on two managers at once. Each summary report is read as GB2312. A's summary must contain ",localhost,100.0%," and not ",127.0.0.1,", and B's summary the reverse. The zip helper needs an overload that takes the param file name so it can write "Caseping.json".